The message center screen opens, but its presenter is never supplied, so the lists of messages by tab never load and a message can't be opened to read it. The screen should show messages per tab, open a message's detail, and mark it read, like the other screens do.

Right now MessageActivity's setupActivityComponent is empty, and its comment says as much: no component is built, so nothing is injected. The base activity, YhBaseActivity<MessagePresenter>, probably expects the presenter to arrive by injection, so mPresenter stays null. That likely means the message fetch never runs and the RecyclerView stays empty. The fix is to build the Dagger component in that method, the way the framework's other activities do. I'll build DaggerMessageComponent from the AppComponent and a MessageModule bound to this view, then inject.

I still need to confirm that MessageComponent and MessageModule exist with an inject(MessageActivity) method and a provider for the View. I also need to check whether MessageListFragment relies on the activity's presenter or has its own injection. A Robolectric test should open messages from main and see all four entries. It should switch to the system tab and see its single entry. It should open a message, see its content, and check that the server records the read flag change.